The system messages page ("news_page") needs its paging and returning behaviour covered. With more than one page of announcements, the first load should show the first page, and pulling up at the bottom should append the rest. When the user leaves the page and comes back, the list is reloaded. That reload has to start again from the first page and show each announcement exactly once. Merging onto what was already shown would leave a stale or doubled list. The current test only checks that something appears, so a broken reload or load-more would go unnoticed.

The current test in SharePagesTest opens "news_page" through the shared open helper. It waits until the adapter on rvMsg has any items, then checks that noData is GONE. That proves the first request lands. It does not touch loading more pages. It also never takes the page through a pause/stop and back, which is when the page reloads its list. If that reload appends to the existing data, or keeps the old page counter, the user sees duplicated or missing messages, and nothing catches it.

To exercise paging I need more announcements than the stub server seeds. I take the "announcements" array from AppServer.start().seed() and pad it to 12 by deep-copying the first entry with new string ids. The page size is probably 10, and the comment "a second page of two" captures the intent. Because the seed is shared state, the extra entries are removed in a finally block so later tests see the original data.

The open helper does not give me the activity lifecycle. So I build the XPageActivity with an ActivityController, using the page class that PageConfig resolves for "news_page". I then pull the SystemMsgFragment out of the fragment manager. For load-more I drive the refresh layout directly. I call onNestedScrollAccepted and then onNestedScroll with an unconsumed upward delta on the list, which should trigger the footer load without needing real touch events. The steps the test should pin down are:
- The first load shows exactly 10 items.
- The list grows to exactly 12 after the pull.
- After pause, stop, restart and resume, the count changes away from 12 and settles at 10.

That last step is the heart of it. 10 means the reload replaced the list with page one. 22 or 24 would mean it appended. Staying at 12 would mean nothing reloaded.

The page's reload path may need adjusting if it currently appends or does not reset its page index on return. I still need to check that in the fragment. The await before the final assertion waits for any change from 12, so a wrong count other than 12 fails the assertion rather than timing out.